In Ct_Bitumin_Noofaggregate, the spot that forces the soft keyboard open goes through a throwaway Window local, and that is its only use of the Window import. The same kind of clutter turns up in neighbouring activities. I want it tidied so the code reads plainly, with behaviour left exactly as it is.

Right now, in onCreate, after nextButton is disabled, the code calls noOfAggregateEdit.requestFocus(). Only if that returns true does it copy this.getWindow() into a local Window and call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on it. The local is used once and adds nothing. The android.view.Window import is there only for that local's type. I'll make the call directly on getWindow() and drop the import. WindowManager stays imported because the LayoutParams constant still needs it.

Nothing changes at runtime. It is the same window, the same flag and the same requestFocus guard, so if the field doesn't take focus the keyboard still isn't forced open. Other activities get matching cleanups: redundant locals, unused DecimalFormat instances and dead getFloat calls go, and an ad layout variable is renamed. There's no new behaviour for a test to check. A build that compiles and a manual check that the keyboard still appears when this screen opens are enough.